The generated binding classes, SwitchRowBindingImpl among them, call a mapBindings helper on a local base type named BindingBase (in one case an unclear name, toChars2). They should call the AndroidX data binding library's mapBindings directly, so that the bindings build and behave consistently with the standard library.

Right now SwitchRowBindingImpl's public constructor takes a HostContext and an array of root views. It passes them, with a slot count of 8 and the static layoutSpec and idMap, to BindingBase.mapBindings, then hands the resulting Object[] to the private constructor. The other binding classes follow the same pattern. In one of them, getSecondaryViewAnimator, the call even goes through a differently named type, toChars2. I want every one of these calls to go through androidx.databinding.ViewDataBinding.mapBindings, which is the library method for this job. I'll keep the same arguments and slot counts.

I also need to import ViewDataBinding in each file. Where a field is typed BindingBase.IncludedLayouts, I'll retype it as ViewDataBinding.IncludedLayouts. I still need to check that the argument types, such as HostContext, are accepted by the library overloads for both a single view and a view array. A test should confirm that the bindings array keeps the same size and the same slot assignments as before.